The generated view accessors for the two-button dialog layouts all look up their child views through `com.cytavel.kace.c_2.a`. The name says nothing about what the helper does. Anyone reading these accessors, or the comments that refer to the helper, cannot tell that it is a by-id view lookup without opening the helper. We want the helper to have a descriptive name and every accessor to call it by that name. The accessor names, types, ids and lookup behaviour must stay exactly as they are, so existing callers keep working.

In this file, each extension property on `android.view.View` has a getter that calls `com.cytavel.kace.c_2.a`. It passes the receiver, a `com.evdanix.recruit.R.id` value and a class token: `TextView::class.java` for `tv_action_left`, `tv_action_right` and `tv_content`, and `View::class.java` for `v_def`, `v_line`, `v_line_two` and `v_replace`. The call is fully qualified and the file has no import. The doc comment on `tv_action_right` also names `c_2.a` when it says each access repeats the call. The problem is not behaviour but readability: `c_2.a` tells a reader nothing. I plan to give the helper a clear name, `ViewExtensions.findViewByIdCached`, in the same package. The "Cached" part probably reflects what the helper does internally. The comment stating there is no caching at this level still holds, because the property itself keeps nothing.

I will not add a thin wrapper that delegates to `c_2.a`. That would leave two names for one operation, and these accessor files would still show the opaque one somewhere. Renaming the helper and updating every call site keeps one name. The argument order and types stay the same (view, id, class), so each getter changes only the callee. In this file I keep the fully qualified form rather than adding an import, to match how it is written now. Sibling files for `dialog_twobt_content`, `ai_dialog_two_bt_content`, `tc_dialog_two_bt_title_content`, `dialog_two_bt_title` and `ai_dialog_two_bt_title` import the helper instead, and their import lines must change too.

Besides the call sites, doc comments that mention `c_2.a` need updating so they stay accurate, including the one here. One sibling file, `ai_dialog_two_bt_content`, declares its properties `public inline val`. Inline getters are expanded at the call site, so any module calling them must be rebuilt against the renamed helper. Other callers of `c_2.a` outside these layout packages probably exist and still need a search. The helper's declaration must keep a signature callable as `ViewExtensions.findViewByIdCached(view, id, cls)`. That works if it is a Kotlin object or a class with a static method, which I should confirm.

For testing, everything must compile with no remaining reference to `c_2`. A test should inflate one of these layouts and confirm that each accessor returns the view with the matching id and the expected type, just as before the rename.